The ANR monitor polls for processes in an error state and takes the first NOT_RESPONDING entry it finds, whatever process it belongs to. When another app or process on the device is hanging, our crash reporter can pick up that process's ANR and report it as our app's own. It should report only an ANR that belongs to the app's own process.

Right now getProcessErrorStateInfo asks ActivityManager.getProcessesInErrorState up to LOOP + 1 times, where LOOP is MS / 500, with a 500 ms sleep after each poll. On each poll it walks the list and breaks on the first entry whose condition is NOT_RESPONDING. It never checks who owns that entry. Any unrelated process that happens to be stuck during that window gets returned, logged as "found anr process", and probably handed on to the ANR reporting path as if it were our hang. The fix is to also require procStat.pid to equal android.os.Process.myPid(). I prefer this to filtering by processName. A package can run several processes, and names can repeat or be shortened. The pid identifies exactly the process that is running this monitor.

Edge cases: if our process has no entry yet but others do, the loop keeps polling instead of stopping early. In the worst case we now spend the full window, about 10.5 s for MS = 10000, and then return null. Callers already have to cope with a null result. The Javadoc and the inline comment need updating so they no longer claim that the first entry from any process is returned. A test should put a foreign pid's NOT_RESPONDING entry before our own in the list and check that our entry is chosen. A second test should give only foreign entries and expect null.